The test KDoc comments begin with internal tracking labels such as "J31:", "J32:", "Job 29", "Issue 10" or "J31's mistake". These labels mean nothing to anyone reading the test suite later, and they clutter what each test describes. Each comment should simply state the behaviour it pins down, with no references to jobs or issues.

In WebContentTest, the class KDoc and two test KDocs begin with tracking prefixes: "J31:" on the class, "J31's mistake:" on the test where a page fails to load and Try again reloads it, and "J32:" on the developer-options test. The text after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can act on. The same pattern appears in sibling test files: the My Account view-model test, the username dialog test, the notifications tests, and the design components test. They need the same cleanup so the suite reads consistently.

The fix is purely editorial. I drop each prefix and capitalise the first word that follows. I drop "J31's mistake" the same way, leaving the plain prose about a page that fails to load. I considered rewriting the descriptions more broadly, but they are accurate, so I keep them and change no test names, assertions or annotations. Because only comments change, no new test is needed. The existing tests should still compile and behave the same. It is probably worth searching the rest of the project for leftover labels of this kind.